MyTopicViewHolder still calls the old unsubscribe-confirmation helper through its `confirmUnsubscribe` import. Other topic view holders are moving to the helper's current name and call form, so this one should do the same. Otherwise it breaks or drifts out of step once the old name goes away.

Right now onUnsubscribeClick imports confirmUnsubscribe from the topic subscribe package and calls it as an extension on itemView.context with a trailing lambda. Inside the lambda it calls TopicApi.changeSubscriptionDefault(topic, 0). Per the comment, that block runs only after the user confirms, and on success it lowers the subscriber count by one and notifies other views via TopicEvent. The sibling MyTopicViewHolder elsewhere is switching to onTopicSubscribe as well, so the helper is probably being renamed across the codebase. This file has to follow, or it will stop compiling.

I only change the import and the call site and keep the lambda body as it is. The other holder passes a target status, but I still need to check whether onTopicSubscribe has a no-argument form or a default that keeps the unsubscribe confirmation. A test should confirm that nothing is sent until the user confirms, and that confirming sends status 0.